The phone-verification screen's callback refers to its views through single-letter binding names like d, g and h. These give no hint of which view is the continue button and which are hint labels, so the code is hard to read and easy to break. The views should have names that state their role, consistent with the other login and verification screens.

For each action code, the callback updates the binding. For the text-change case, it enables d only when the input is not blank and hides h. For the four response and string cases, it sets g's text to sms_send_info or to the given string, and only when that value is present and not blank. Nothing in these names says d is the continue button, g the main hint label and h the secondary hint. The letters also repeat across screens with different meanings: on the email screen, e is the button and g a hint. So the rename is about clarity, and behaviour must not change. The binding fields come from view IDs, so the phone-verify layout's IDs have to become mContinueBtn, mHintTv1 and mHintTv2, and every other user of that binding needs the same update.

I am renaming rather than wrapping the letters in helper properties. Helpers would leave the meaningless IDs in the layout. Sibling screens are getting the same naming at the same time, so the flows will read alike.

Comments that still mention the old letters, such as "error view h", are worth a look. A test should confirm three things. Blank input keeps the button disabled. Non-blank input enables it and hides the second hint. The first hint's text changes only when the server info or string is non-blank.